When the job-recommendation reply on the search screen is not JSON (for example, a busy HTML page), the callback breaks. The loading indicator stays on, and the job list may be lost. Such a reply should still hide the loading spinner and leave the existing jobs in place.

In SearchJobRecmdCallback's data handler, once taskType >= 0 and the json string is not blank, the code logs JSON.parseObject(json) before entering the try block. That logging call parses the payload itself. If the body is something like "<html>busy</html>", the parse throws outside the try, so whatever the catch or later code does to wind up the request never runs. The parse into searchActivity.params, with JobRecmdTypeRef, is already inside the try. The logging parse is the only unguarded one.

The simplest fix is to move the log statement inside the try, so its failure goes through the same handling as the real parse. I could drop the log or wrap it in its own guard, but that would duplicate handling or lose the diagnostic. The other log line above the condition only concatenates strings, so it can stay as is. I still need to check that the catch path, or the code after it, hides the loading view and does not clear the job positions.

A test should give a non-JSON reply through onDataLoaded and assert two things: prog_Loading becomes GONE, and jobPositions keeps its 20 entries.